In the member workout setup screen, the field that holds the sets bottom sheet is named `resttFragment`, a misspelled name that suggests a rest-time fragment. It should be renamed to say what it actually holds, so the code is less confusing to read and maintain.

The activity keeps several bottom-sheet references side by side: `timeFragment`, `targetFragment`, `roundsFragment`, and `resttFragment`. The last one is typed `SetSetsBottomSheet` and is used only for sets. `onTargetClick` creates it, wires `setsListener` and `position`, and shows it, and `onSetsChanged` dismisses it before calling `workoutsAdapter.updateSets`. Its name, with the doubled "t" and "rest", points at a rest-time picker that it is not. I'm renaming it to `setsSheet` so the name matches the type and role. I'm leaving the "Fragment" suffix off the new name, even though the neighbouring fields use it, because "sheet" describes it better and `roundsFragment` already sits next to a similarly named `SetSetsSheet` type.

The behaviour stays the same. The show tag "SetTargetBottomFragment" is also odd, but I'm leaving it alone, since something may look the sheet up by that tag. The field is public, so I still need to search other classes, including any bottom sheet that might reach back into the activity, for references to `resttFragment` and update them too. No new test is needed beyond the project still compiling and the sets sheet still opening and closing.